The org admin tests have a private helper that walks the head picker: open it, browse the department list, tap the first "工程师" member and confirm. The org chart test repeats the same steps inline when it adds a department with a head, and that copy skips the checks that the right screens opened. This duplication in the org test suite means any change to the picker flow has to be fixed in two places. The picking step should be written once, shared by both test classes, and should check the screens every time.

Right now OrgAdminTest has a private pickFirstMember(Activity setting, int entry). When entry is 0 it starts from Host.top(). Otherwise it clicks the entry. It asserts that it landed in AddOrgHeadActivity, then opens AddOrgHeadSmallActivity through choose_org_members and asserts that too. After that it waits for manage_depart_list, taps row 0, waits for "工程师", taps the first org_depart_person row, clicks sure_btn, and waits for both screens to finish. The setting parameter is never used. OrgChartTest's add-department test does the same sequence inline from R.id.department, but without the instanceof assertions.

I plan to move the helper into OrgSteps as a package-level static pickFirstMember(int entry). OrgSteps already holds the shared waitForList, tapRow and waitForText steps, and both test classes use it, so it fits there better than a base class or a public method on one of the tests. I'm also dropping the unused setting argument. OrgSteps will need imports for R, the two picker activities and assertTrue. In OrgAdminTest the AddOrgHeadSmallActivity import becomes unused and can go. AddOrgHeadActivity is still imported there, and I still need to check whether anything else in that class uses it.

The chart test will gain the activity-type assertions. That is a slight tightening: if R.id.department ever opens a different screen, the test fails there instead of further along. The entry == 0 case covers the transfer-power flow, where the dialog's OK button has already brought up the picker, so it must stay. The existing tests still pin the behaviour down. The department head check waits for dev.chiefs to contain li.ocId and for "李雷" to show, the transfer check waits for the "移交成功" toast and asserts superAdminId, and the chart test asserts that department_tv reads "李雷".